When I open the detail of an exchange sale, the part of the total that the refund covered does not show as paid. Only the amount paid with the payment method appears, so the sale looks underpaid. The detail should show the refund amount as paid under "Retur Tukar Barang", with the remaining amount, for example 12.000, still on the method's row.

TransactionReceipt.load builds the receipt data by running PaymentSuccessReceiptPrinter with a set of mutable states and then reading back the transaction, payments and items. One of those states is a throwaway mutableStateOf(null), and the printer probably fills it with the exchange refund's number and amount for exchange sales. Because that value is never kept, TransactionReceipt has nothing for the exchange refund, and the detail screen cannot show it as paid. I'll pass a named exchangeState in that slot and store its value in a new nullable constructor property, exchangeReturn: Pair<String, Double>?. It defaults to null so other callers still compile, and it stays null for sales that are not exchanges.

This reuses what the printer already loads, so I don't need a second query to look up the refund by exchangeRefundId. On the screen side, TransactionDetailScreen sets exchangeReturnAmount from data.exchangeReturn?.second, and TransactionSummaryContent then shows it. I still need to check that the printer writes this state in client mode as well. The test should open the detail of the sale created with exchangeRefundId = 6, wait for "Retur Tukar Barang", and check that the formatted 12.000 paid by the method appears.